The reader's webtoon pager binder and the comment and chapter binders still declare their holders with the adapter-delegates library's view-binding holder type. The adapter code now hands them a different holder type, so these binders no longer fit. They should all accept the holder actually passed, with no change in behaviour.

PagerGroupBinder is a function object over a view-binding holder of ReaderItem.RootWrapper with FragmentReaderWebtoonBinding. On each invoke it builds a fresh PagesAdapter with its own delegates, so holders never share one. Both the function supertype and the invoke override name AdapterDelegateViewBindingViewHolder. The holder the adapter delivers is now a9.a_2, with the same two type parameters. The name is unclear, but it is the type the rest of the code uses. I change the supertype and the override together, because an override whose parameter type differs from its supertype will not compile.

I only swap the type and keep the bind logic as it is. Collaborators such as ObserveItemsCoroutine take this same holder as itemsProvider, so they have to move to a9.a_2 in step, or passing the holder will not typecheck. I write the fully qualified name here so the imports stay untouched. An old import of the library holder may be left unused, and it still needs a look. The real check is that the module compiles and that binding the webtoon page still builds and wires the adapter as before.